The ad-bean parser in the integral install package deserializes CSJ, CSJ interstitial and GDT responses through the old base utility's JSON helper. The project is moving JSON handling to a single shared Gson entry point in the base module, and this parser should use that entry point too. Parsing results, fallbacks and null handling must stay exactly as they are today.

BeanParser turns the JSON payloads from CSJ and GDT into beans by calling GsonUtils.fromJson with the object's toString() and a target class. Each call sits inside a try block. A failure in the CSJ path falls through to the interstitial layout, and each result is null-checked before any field is read. The only thing that needs to change is which helper does the deserialization. The shared provider in com.obvadex.base.gson exposes a fromJson with the same string-plus-class shape, so at each of the three call sites I swap the import and the receiver and leave everything else alone. I am not switching to raw Gson instances or to JSONObject field reads, because the provider is meant to be the one configured place for JSON in the project.

The main risk is a difference in behaviour. I still need to check that GsonProvider.fromJson returns null or throws in the same situations GsonUtils did. If the old helper swallowed parse errors and returned null, the existing null checks already cover that. If the new one throws, the surrounding try blocks catch it, so the fallback to the interstitial path and the GDT corporateLogo fallback still behave the same. Other GsonUtils callers are presumably migrated separately. A test should feed a representative CSJ payload, an interstitial-only payload and a GDT payload with an empty applogo, and confirm that the resulting DataBean fields are unchanged.